In the clipart new-entry dialog, typing a folder name that matches a category already created with New Category (but not yet saved) is accepted as new. This gives a duplicate category in the tree. The dialog should refuse the name like any other existing group name.

When the user enters a new folder name, the dialog trims and lower-cases it. It refuses names shorter than two characters. It then asks clipartManager.hasGroupName whether the group already exists and shows a GErrorDialog if so. Categories added through New Category live only in the tree until OK stores a clipart into one. The manager probably doesn't know them yet, so the duplicate check misses them and the same name can be added twice.

Rather than registering pending categories with the manager early, which would change what gets saved, I'll also scan tree.getVisibleEntries() and compare each entry's toString with the normalized name. The result is OR-ed into the existing duplicate branch, so the same error message appears. Since the comparison uses the already lower-cased name, I still need to check that tree entries stringify in lower case; they probably do if they were created through this same path. A test should create a category via New Category, then try the same name with different case and padding, and expect the error dialog.